The dispatch lambda in the reset-password account package no longer builds against the current models, ad-list, analytics and consent APIs. The email-confirmation model, impressions, ad-list fragment, insertion context, effect channel and tracker dispatcher have all changed shape or names. The ad list's recommendation tracking also needs a presenter entry point that reports viewed ads and recommendations together. The lambda should compile again and keep its behaviour: report and clear viewed recommendations, forward insertion errors, close or keep polling the email check, and fire consent analytics only when enabled.

Today most branches of `DispatchLambda` cast their receiver and param and call into another module. Several of those targets have moved. The reservation/email state is now `EmailConfirmation`, and its flag is `confirmed`, not `isClosed`. `ItemImpression` is generic, so a bare `List<ItemImpression>` cast no longer fits. The fragment's adapter handle is now `adHolder`. `InsertionContext` exposes `dispatch`, not `trackInserted`. The tracker dispatcher's analytics call is `dispatch`. `ReservationDealEffect.ClosedEffect` is reached through `.instance`. The sibling callback classes are moving to the same names, and I want this file to match them.

For the imports, I alias `EmailConfirmation as ReservationState`. That keeps the cast at kind 7 readable and limits the churn. Kind 5 calls a presenter method `trackRecommendation(adsViewed, recommendationsViewed, section)`, and `AdListPresenter` is gaining exactly that signature with `section: AdType`. For the section I read `AdTypeHolder.current` and no longer ask the fragment. That value probably comes from shared state, so I still need to confirm it matches the fragment's own list type when several lists are alive. The null handling stays as it is: a missing `adHolder` yields an empty recommendations list, and the clear becomes a no-op.

At kind 7 I switch `_effects.send` to `trySend`, the same as the other callbacks. `send` suspends and cannot be called from this non-suspending lambda. The trade-off is that `trySend` drops the effect if the channel cannot take it at that moment. I accept this because it matches how the neighbouring callbacks already emit the same effect. The unconfirmed path still launches `startVerificationPolling` in `viewModelScope`, so each unconfirmed emission starts another poll.

Tests should cover four branches. For kind 5, the presenter should receive the impressions mapped to `AdItem`s and the current observed items, and the observed set should be empty afterwards. For kind 6, the event should reach `InsertionContext.dispatch`. For kind 7, a confirmed state should emit `ClosedEffect.instance`, and an unconfirmed one should start polling. For the consent branch, `dispatch(ListingDetailTarget)` should fire only when enabled, and before the scope launch.